QR codes made through the QR-code creation path come out wrong when the text has non-ASCII characters, such as Chinese on a receipt label. Scanning them gives garbled text or fails outright. QR content should be encoded so that text like "收据 #20240517-3" scans back exactly as it was given. Linear barcodes should behave as they do today.

Right now encode2dAsBitmap and creatBarcode2 both go through the private encode helper. It calls MultiFormatWriter.encode with only content, format, width and height, so ZXing uses its default character set for QR byte mode. ZXing's default is probably ISO-8859-1, which cannot represent CJK characters. Those characters get mangled before they become modules, and a scanner decodes something other than the input. The fix is to pass encode hints that set EncodeHintType.CHARACTER_SET to "UTF-8". I'm adding a hints parameter to encode rather than hard-coding the hint inside it. The same helper serves the 1D formats selected by index in creatBarcode2, and a character-set hint means nothing for those, or may be checked differently by some writers. So creatBarcode2 passes null and keeps its current behaviour, and only encode2dAsBitmap sends a singleton map. MultiFormatWriter should accept null hints, but that needs a check. I also update the javadoc to say the text is encoded as UTF-8.

The WriterException and IllegalArgumentException handling stays as it is, so failures still return null. The print test should change its QR payload to a mixed Chinese and ASCII string, then assert that decoding returns exactly that string, so any regression in the character set shows up. The barcode assertions should stay unchanged to confirm the 1D path still works.